The local names in ProgressDialog's startProgress are misleading. The result of requireView() is called dialog even though it is the fragment's view, and the caught InterruptedException is called _e. These should read clearly and match the naming used in the other dialog fragments, with no change in behaviour.

In startProgress, the result of requireView() goes into a local named dialog. That value is the fragment's root view, not a Dialog, and it is only used to look up R.id.progress_bar. Anyone reading it could assume a Dialog API is involved. The worker loop sleeps 100 ms per step and catches InterruptedException as _e, then returns because the fragment has been destroyed. The underscore prefix suggests a special meaning that Java doesn't give it. I'm renaming the first to view, which matches the other dialog fragments where the inflated root is called view. I'm renaming the second to plain e, the usual name for an exception that is caught and ignored.

This is only a rename. The progress bar max of 10, the sleep interval and the interrupt-then-return path stay the same. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm the dialog still shows its progress and stops cleanly when destroyed.